The shared account/preferences store on the base activity is exposed under the name `mSeference`, which is hard to read and looks like a misspelling. The fragments already call the same kind of store `preferences`. Every activity that reads language strings or saved accounts through the base class inherits that confusing name. We want the base activity's field to use the same readable name as the fragments, with all activities updated to match. Login, auto-login and localized labels must behave exactly as before.

`QytxBaseActivity` creates an `AccountStore` in its setup and keeps it in a public field named `mSeference`. The subclasses use it directly. `QytxAutoActivity` checks `hasSavedAccounts()`, reads the saved account fields, pulls the `sdklaguage` strings for the login tip, cancel label and error message, and calls `saveAccount` after a successful login response. `QytxHaiwaiActivity` reads its button labels the same way. `QytxUserRegisterFragment` already reaches its store through a field named `preferences`, so the activities and the fragments use two names for the same idea.

I am renaming the base field to `preferences` rather than adding a second alias field. Two fields pointing at one store would invite drift and keep the bad name alive. Because the field is public, every subclass that touches it has to change together, or the build breaks. `QytxAutoActivity` has references in `onCreate`, in `initViews` and in the login success path. `QytxHaiwaiActivity` has the label reads. Other activities that extend the base class probably use it too, so I still need to search the whole project for `mSeference`.

This is a pure rename, so the keys and default arguments passed to `getString` stay exactly as they are. The store is still created in the base setup before subclasses call `setContentView` and `initViews`. The compiler is the main check. A quick test should confirm that auto-login with a saved account still fills in the user name and starts the countdown. It should also confirm that localized labels still load, and that a successful login still saves the account.